Numeric currency codes such as "000" for the national currency and "840" for US dollars are written out as bare string literals across many screens, view models and adapters. They should be referred to by name from one shared place. That makes the meaning clear and stops the copies from drifting apart.

In P2PRequestFragment the amount watcher gets its "$" suffix and 99999.99 cap only when `currency` equals the literal "840". The same two codes are spelled out in the home balance totals, the card pager, the deposit conditions text, the wallet pager, the account flag and several P2P view models. The root issue is duplication of magic values. A typo in any one copy would silently send that screen to the default branch. So I'll compare against shared `Constants.USD` and `Constants.UZS` entries in the existing constants object, which already holds things like `STATUS_CONFIRM`. That is better than a local private val per file, which would still scatter the codes.

The constant values must be exactly "840" and "000", or every comparison changes behaviour. Some places also compare against the alphabetic "UZS". Those are a different representation, so I leave them as they are. Here that means adding the import in this fragment, and in the other touched files that don't yet have it. A test should pin that `Constants.USD` is "840" and `Constants.UZS` is "000", and that a USD currency still yields the dollar format and cap.